In the BEFTN bank information screen, changing the selected bank clears the district, branch and routing text fields, but the earlier district and branch selections persist in the background. Later steps can therefore use stale data from the previous bank. Changing the district has the same problem with the branch. A new bank or district should fully reset everything that depends on it.

In the district-selected handler I set creditAccountDistrictName and blank out the branch name and routing number fields. In the bank-selected handler I blank the district, branch and routing fields. Only the visible text is reset, though. The fields districtList, districtResponse, branchList and branchResponse still hold whatever was picked or fetched for the previous bank or district. Any later code that checks those fields for null, or reads values from them, can quietly reuse the old selection even though the UI looks empty.

The fix is to null these fields in the same spots where I clear the text, so that what the UI shows and what the fragment holds stay in step. On a bank change I reset all four. On a district change I reset only branchList. I'm not certain districtList there is set before the reset or afterward by the caller, so I'll check that before going further. I also need to look over the consumers, such as validation and submit code, to make sure they treat null as "not selected" and don't dereference it. A test should pick a bank, district and branch, then switch the bank and confirm that submission fails until a new district and branch are chosen.